The Sjömansskatt group (seafarer's tax) still reaches several shared values through the old grab-bag constant holders on Cache. These are the empty action list, the string-type array for Msg, the form field codes, the 35 000/36 000/35 500 and 9 000/14 000/11 500 amounts, and the days-per-year divisor. Other pages are being moved to the reorganised holders, and this group should follow. The form must behave exactly as before: the same prorated amounts, the same "days exceed the year" checks and messages, and the same field wiring. Only where the shared values are fetched from should change.

Right now this group builds its expression trees from values pulled out of three Cache holders. Cache.constants supplies emptyExprArray for the no-op else branches, stringTypesArray for the Msg external calls, intTwentySeven for the "Set" sent to node[618], and the formCodeF2 through formCodeF7 codes passed to each Field constructor in the subNode array. Cache.formTextConstants supplies the amount35000, amount36000, amount35500, amount9000, amount14000 and amount11500 values. Cache.companyCarTexts supplies intDaysInYear365, which divides attr[619] and attr[626] when prorating those amounts. It also serves as the upper bound in the day-count checks.

The problem is organisational, not behavioural. A day-count cap in a seafarer-tax form sits under a holder named for company-car texts, and unrelated types, codes and messages share one generic holder. The neighbouring pages are already switching to Cache.ColumnTypes, Cache.FormConstants and Cache.PropertyMessages. Every reference left on the old holders keeps those holders alive and makes the split harder to finish. So I repoint each reference in this file. The empty array and the type array become ColumnTypes.emptyExprs and ColumnTypes.stringTypes3. The integer becomes ColumnTypes.intTwentySeven, and the field codes become ColumnTypes.formFieldF2 through formFieldF7. The amounts move to FormConstants with the same names. The divisor becomes PropertyMessages.maxDaysPerYear.

I could add forwarding aliases on the old holders and leave this file alone, but that only postpones the cleanup and leaves two names for one value. I could also inline literals, as the file already does with ValueInt.New(1) and ValueInt.New(0). But the amounts and the divisor recur many times per tree, and sharing one instance is the reason these holders exist. Direct repointing keeps the trees structurally identical.

Not everything moves. Cache.formTextConstants.daysExceedError stays where it is in both Msg calls. Other pages still read things like Cache.constants.codeLetterUpper and checkDigitHelpText. So neither old holder can be deleted after this file. Whether anything else still reads companyCarTexts.intDaysInYear365 needs a look across the project before that field goes.

The risk sits in equivalence. maxDaysPerYear must hold the same integer as intDaysInYear365, which the old name suggests is 365. Otherwise every ExprDivDouble proration and every ExprGtInt sum check shifts. stringTypes3 must describe the same argument types as stringTypesArray for Msg, probably three string slots. emptyExprs must stay a zero-length array, because it is passed to ActionList shared across many groups and a non-empty or mutated array would inject actions everywhere. The formField codes must match the old formCode values, or fields would bind to the wrong codes while keeping their node indices 612 through 628.

A test should pin behaviour, not names. It should check the fixed amounts when the boolean combinations select them. It should check the prorated result, such as attr[626] over the year times 35 000, scaled by valueInt100 where that applies. It should confirm that attr[619] plus attr[626] above the days-per-year bound raises the Msg and clears the field just entered. It should confirm a sum at or below the bound does nothing, since the comparison is strictly greater. Finally, it should check that each subNode still carries its expected field code.